The wrong-question book (错题本) filters need real test coverage. The current test only checks the "result" filter, so nothing protects the time filter; if "一天内" stopped hiding old answers, or "全部" failed to bring them back, no test would notice.

The AI study entry also needs coverage for users who are not VIP. Such a user should be offered VIP and taken to the VIP purchase screen. No test checks this today.

I want tests that pin down both behaviours, so regressions in either are caught.

The existing wrong-question-book test logs in as 13800000002 (小红) and opens the book from the mine tab. It waits for the page and checks that "1/2" is visible. Then it taps `layout_exercise_result` and reaches into the latest popup window to find `rv_question_cards`. It measures and lays the list out by hand, calls `performClick` on child 2, settles, and expects "暂无习题". That inline sequence works, but it is clumsy to repeat for a second filter. It also clicks the child directly instead of going through a touch, which is the path `tapRow` already takes for other lists in this class.

To cover the time filter without copying that block, I'll add a small static helper, `choose`. It takes the device, a filter's id and a position. It taps the filter, pulls `rv_question_cards` out of Robolectric's latest popup window, and hands it to `tapRow`. Routing through `tapRow` keeps taps consistent across the class. I still need to check that `tapRow` copes with a list inside a freshly shown popup, since the old code laid that list out itself. A more general helper taking arbitrary view lookups is tempting, but the only caller is this filter pop-up, so a focused helper is enough.

The renamed test exercises the time filter in both directions before the result filter. 小红's two answers are more than a day old, so choice 1 ("一天内") should give "暂无习题". Choice 0 ("全部") should restore "1/2", which shows that resetting the filter works and isn't a one-way trip. Then choice 2 on the result filter ("错误") should empty the list again, because she answered both correctly. This ordering also checks the result filter with the time filter back at "全部", so the two filters don't mask each other. The positions come straight from the old test (2 for 错误) and the intended labels. If the pop-up order changes, these indices need revisiting.

For the VIP path, I'll add a test that logs in as 13800000001, who has no VIP. It taps `iv_ai_study` and then `tv_open_AI_study`, and expects the prompt text "开通VIP会员，开启AI学习". Tapping `tv_confirm` should land on `OpenVipActivity`, which this file now has to import. The test depends on the prompt dialog actually being shown when it's built, so its text appears in `device.texts()`. The dialog builder's create/build/show semantics are being adjusted alongside this, and I should confirm the AI prompt goes through a path that shows it.

These tests should pin down four things. The time filter hides stale answers. "全部" reverses the time filter. The result filter empties the list for a user with no wrong answers. A non-VIP user reaches the VIP purchase screen from the AI study prompt.